The call-result test and the call-modes test each carry their own copy of the steps that start a call from a screen: granting permissions, enabling GPS with a mock location, resetting call state, opening a message list screen, starting the call and picking a type in the call-type dialog. The copies have already drifted. The result test never resets the once-per-process phone-state listener, so its call may not be heard by that test's telephony. I want one shared way to start a call in tests, so every call test sets up the same conditions and a future fix lands in one place.

Right now `theResultChosenAfterTheCallIsSavedWithIt` builds its call inline. It grants `PermissionList.permissions` plus fine and coarse location on `RuntimeEnvironment.getApplication()`, enables the GPS provider, sets a mock Baidu location, resets `CallCoreManager`, and builds a `MessageListActivity` with `message_list_type` 1. It wraps the activity in a `GpsHelper`, calls `CallManager.start`, waits for `SelectCallTypeDialog`, and clicks `tv_back_call`. The call-modes test has a private `dial(mobile, typeView)` that does the same, with one extra step. Before building the activity it sets `PhoneStatusUtil`'s private `initialized` flag back to false through reflection, because the app attaches its phone-state listener only once per process. Without that reset, a later test's telephony probably never reaches the app. The result test skips this step and then relies on `hangUp()` to end the call, so it probably depends on whichever test ran first in the process.

I plan to move `dial` out of the call-modes test into `AdminTestSupport`, next to `click`, `waitFor` and `app`, which both tests already import. Each test then calls it with its own type view. I could copy the reflection line into the result test instead, but that keeps two copies that can drift apart again. A base class for the call tests would also work, but `AdminTestSupport` is already the shared home for the server, sign-in and UI helpers. The helper returns the host as `BaseActivity<*>`, which is what callers need for later dialog lookups.

Moving the helper means `AdminTestSupport` takes on the Android, location, permission, call-manager, `GpsHelper`, `MessageListActivity` and `Robolectric` imports. Both tests drop the imports that only the inline setup used. The call-modes test still needs `LocationClient`, `CallCoreManager`, `Intent` and `Context` for other code, so those stay, and the same probably holds in the result test. I'll check what each file still uses before pruning. Granting permissions on `app` rather than on `RuntimeEnvironment.getApplication()` should reach the same application object, but that is worth confirming. It also matters that `AdminTestSupport` can see the module_call and module_message classes from wherever it is compiled.

For testing, the result test should still show that a `call_log` row for the mobile appears after dialling with `tv_back_call`. After `hangUp()`, the result dialog should come up and the chosen result should be saved on that row. With the listener reset, it should pass whether it runs alone or after the call-modes tests in the same process. The call-modes tests should behave exactly as before, since the helper's body does not change.